The recording permission presenter is out of step with the project's current error-logging and intent-launching calls, so it no longer fits the rest of the recording feature. It needs to match them again without any change in what happens on unknown statuses or when a launch is requested.

Today the presenter reports every unexpected recorder status through ErrorLog.report(). There are three such branches: the status observer, the branch that returns null, and the permission check. It starts the caller's request with launchAction.launch(), both in the not-granted path and in onRecordStopped. The sibling RecordingViewModel now reports these cases through ErrorLog.unexpectedBranch(), so I use the same name here. PlayerStateRunnable uses noBranchMatched(), but I keep the recording classes consistent with each other. IntentLauncherAction is now called with invoke(), which suggests it is probably a function type or exposes an invoke operator. I should still check its declaration and any other callers of launch().

Behaviour has to stay the same. The unknown-status branches only report. The mapping branch still returns null, and the observer leaves the current mode alone. onRecordStopped still calls the action first and only then sets requesting to false. A test should pin three things: an unknown status produces exactly one report and no mode change; the not-granted, still-promptable path calls the launch action once; and onRecordStopped calls it and then sets requesting to false.